The quick-apply handicap screen still reaches its "read more" button through Kotlin synthetic view accessors, which are deprecated. The screen should find the button explicitly, with unchanged behaviour: the button stays activated, and a click still asks for confirmation before opening the browser.

QuickApplyHandicapActivity imports kotlinx.android.synthetic.main.activity_quick_apply_handicap.* and uses quick_apply_handicap_read_more as if it were a property. It sets isActivated on it and passes it to RxView.clicks, which is bound to the lifecycle through bindToLifecycle. Synthetics are deprecated and tie the class to that plugin, so I am dropping the import. I look the button up once with findViewById, typed as PrimaryButton, into a local readMore, and reuse it for both the activation and the click stream. View binding would also work, but it means changing the inflation in onCreate. A single explicit lookup keeps the change small.

The lookup has to run after the content view is set. The existing usage already sits in that spot, so the ordering stays as it is. I still need to check that the layout really declares that id as a PrimaryButton, or the typed lookup fails at runtime. A test should check that the button is activated on launch and that a click still brings up the confirmation before the link opens.